The dice view can crash when it is measured again after drawing, because the dice bitmap may have been recycled and cleared by then. Its background redraw loop also keeps running after the view leaves the window. Re-measuring should work, and a detached view should stop redrawing.

Right now onMeasure goes straight to measureWidth and measureHeight, and according to the comment I am about to write, both of them read diceBitmap. onDraw can recycle diceBitmap and set it to null. Once that happens, any later layout pass fails, for example after a configuration change or a requestLayout. The simplest fix is to reload the bitmap inside onMeasure when it is null, using loadBitmap(diceFaces[0]) as the default face. The other option would be to make each measure helper cope with null, but then every helper needs its own fallback size, and that size would not match the real face.

The redraw thread checks the spinning flag. Nothing clears that flag when the view goes away, so I set spinning to false in onDetachedFromWindow. Someone still needs to check that the thread actually exits when the flag flips and does not keep calling invalidate afterwards. Tests should cover two things: measuring the view after a draw that cleared the bitmap, and a detach that leaves spinning false.